The staff home today shows only the property's name and a profile button. There are no tabs, so staff cannot reach the features menu or anything else from home. The home should have a bottom bar with features first, then my tasks, my work orders, unassigned work orders and notifications. The my tasks tab needs a badge with the open task count. Back on any other tab should return to features first. Push updates should refresh the screen in front. A launch flagged IS_TASK_UPDATED should open on my tasks.

Right now StaffHostActivity inflates the shared activity_home_host layout through Kotlin synthetics. It sets tvToolbarTitle from dataManager.getPropertyName(). It wires btnProfile to push UserProfileFragment through HandleBackStack onto HandleBackStack.activeMenu. Its own doc comment says the tabs come later, and that is the gap: there is no bottom navigation, no container with a tab screen, no badge and no push hooks. The features area is now arriving, with FeaturesFragment, FeaturesAdapter, FeaturesRepository and a NotificationCountViewModel scoped to this activity. So the host has to give the menu a place to live.

I am moving this screen to its own view-bound layout, ActivityStaffHostBinding, and off synthetics. The staff home needs a bottomNavigation and a flContainer that the resident layout probably does not have in this form. The layout and the menu with navigation_features, navigation_my_task and the other three ids have to be created alongside. For tab switching I keep one fragment per tab in a map keyed by menu id, and hide and show them in one transaction instead of replacing. That way the features list keeps its state and scroll when a user peeks at another tab. After a recreation the map is empty but the fragment manager has restored the fragments, so I look a tab up by a "tab_" + id tag before making a new one. Otherwise a second copy would stack on top. Only the features tab has a screen for now. The other tabs return null from the factory, so they show an empty container until their areas land, which is better than crashing.

I use two lifecycle hooks on BaseFragment. Coming back to an already-made tab calls onBottomNavigationTabSwitch so it can reload. Tapping the current tab calls onTabReselected. Both, plus onContentLoadStart, still need a look to confirm they exist on BaseFragment and are overridable. TaskDetailFragment.getTaskDetails must also be callable from here.

For the start tab, IS_TASK_UPDATED picks my tasks, otherwise features. Setting selectedItemId to the item that is already selected does not fire the selected listener, and features is the first item. So I track shownTab and call showTab myself when the listener has not run. Back pressing has its own edge: with nothing stacked over the home and a tab other than features active, Back switches to features instead of leaving. Only on features does it fall through to the default behaviour.

The push entry points are updateEvents, updateAssignment and updateTasks. They act on currentVisibleFragment. That prefers whatever HandleBackStack put over the home, which I expect is hosted in android.R.id.content, and otherwise uses the active tab's fragment. The first two ask a BaseFragment to reload. The third only refreshes an open TaskDetailFragment. The push receivers probably call these by name, so their signatures matter. updateMyTaskCount sets a badge on navigation_my_task for counts above zero and removes it for zero or null. FeaturesFragment will probably feed it from the counts it loads.

Tests should pin several things. A plain launch shows FeaturesFragment in flContainer. An IS_TASK_UPDATED launch lands on my tasks with an empty container. Switching away and back reuses the same features fragment rather than adding another. After recreation there is still exactly one tagged features fragment. The badge appears for a positive count and disappears for zero and null. Back from my tasks with an empty stack selects features, and Back on features with an empty stack finishes the activity.